The account profile tests exercise saving nick and birth date, but nothing checks that picking the camera option for the profile photo actually launches the camera. A regression there, such as the option silently doing nothing once permission is granted, would go unnoticed. I want a test in the profile test class that signs in a user, opens the edit profile screen, chooses the camera as the photo source with camera permission granted, and confirms that an image capture activity is started.

The existing tests in AccountProfileTest sign a user in through SignedIn, open screens via SignUpFlow.open, grab the shown fragment, and drive its presenter through fromScope, then waitFor some observable effect. The edit profile test does this for saving the profile and checks the result through the account API. The photo path has no coverage at all, so I am adding a sibling test that follows the same shape rather than building a new harness.

I call onImageOptionSelected on EditProfileV2Contract.Presenter with ImagePickerDialogOption.CAMERA directly instead of clicking through the picker dialog. The dialog itself is not what I care about, and going through the presenter matches how the save test calls onSaveClicked. Because the camera path probably requests the CAMERA permission first, I grant it up front on the Robolectric shadow of the application; otherwise the flow would stop at a permission prompt and no activity would start. I also call Host.withoutCustomTabsBrowser, as the other tests seem to set up the host environment that way, and use a distinct phone number and nick so it does not collide with other signed-in users.

The launch may happen asynchronously, so I poll shadowOf(activity).nextStartedActivity inside waitFor until it is non-null, then assert its action equals MediaStore.ACTION_IMAGE_CAPTURE. That pins down the essential contract, that choosing the camera starts an image capture intent, without tying the test to extras like the output URI. New imports are needed for ImagePickerDialogOption, Manifest and MediaStore.